The BLE LED controller misbehaves on a flaky link. Sends can crash or write to a stale connection when the GATT handle or write characteristic changes underneath them. Outgoing status frames sometimes carry alert bytes left over from earlier frames. During a firmware upgrade, the last partial block is sent with the wrong length. All three should work reliably so the LED unit gets correct data and upgrades finish.

In sendLedData I read mCharacteristicWrite and mGatt several times: once for the null check, again for setValue, and again for each writeCharacteristic call, including the single retry. Those fields are probably reassigned or nulled from the GATT callback thread on disconnect. A read between checks can then see null or a different object. I'll copy both into locals once and use only the locals. That is cheaper than adding locking, and a write to a connection that just closed simply fails and gets logged. The mbConnected check stays as it is. In the status-frame path, sendArray is just another reference to ledValue. Anything written into it, such as the AlterInfo type in byte 1 and the appended alter data, ends up in the shared buffer and shows up in later frames. Cloning ledValue before changing it fixes that.

For the upgrade, the MSG_START case calls startBlockSend(blockIndex) with whatever blockSize is already set. When fileLen - blockIndex * BLOCK_SIZE is less than BLOCK_SIZE, blockSize should be that remainder. Otherwise a short final block is sent at full length, or a start at the final index uses a stale size. Tests should cover a file whose length is not a multiple of BLOCK_SIZE and check the last block's length. They should also check that a status frame carrying an alter leaves ledValue unchanged.